Calling getConnectedDevices from Dart never returns anything. The controller only prints the connected devices to stdout, and the plugin never replies, so the Dart future hangs. The Dart side needs the addresses of the connected bikes as a list of strings.

Right now OtaController.getConnectedDevices is void. It fetches bleManager.getConnectedDeviceList() and prints it, and OtaPlugin calls it without ever calling result.success. doUpgrade, cancelUpgrade and the failed-init branch of upgrade also skip the reply, so those Dart futures probably hang too. I'll make the controller method return a List<String> of device addresses, built from each BluetoothDevice's getAddress(). I'm not handing back the BluetoothDevice objects because the standard method codec can't encode them, but plain strings encode fine. I'll keep the print for debugging.

In the plugin I'll reply with that list, reply null for doUpgrade and cancelUpgrade, and reply false when initialization fails. The existing test captured System.out. It should now assert that the reply equals a singleton list holding the bike's address, and that doUpgrade and cancelUpgrade reply null.